Our Robolectric tests each carry their own small view helpers: one set under the mine screens, another for the bargain screens, another in the center steps. The same jobs (tap a view, read a text, flatten a view tree into text, fetch a list row) go by different names in each. Tests in unrelated packages, such as the income-detail tests, import helpers from the mine package. I want one shared set of helpers at the app's root test package, used the same way by every test. The existing assertions should keep passing with the same expected strings.

MineScreensTest statically imports row, tap, text and texts from com.melvozo.zl.home.mine.Ui. Most of its checks rely on texts. That helper walks a view or a RecyclerView and joins every visible text with a newline after each one. Expected values such as "满减券\n无门槛券\n" and "暂无好友，去推广产品吧！\n" are compared exactly, or by startsWith and contains. The test also uses row(list, i) to get a child of a list and then calls findViewById on it, for example to reach tv_status and iv_hint on the coupon rows.

The trouble is that these helpers live inside one feature package while other tests need them. ShouRuActivityTest imports home.mine.Ui. It also keeps its own recursive collect method to gather NumberPicker instances. The bargain tests use a Screen class with its own row, rows, tap, text and until. The hot tests use Steps from home.center, with click, row, rowAt, texts and api. So "texts" means two things: in home.mine.Ui it joins with newlines, and in Steps it joins with a pipe, as in "…|返¥4.90～7.84|¥98.0|…".

I'm moving everything into one com.melvozo.zl.Ui next to StandIn. I could promote home.mine.Ui as it is, but then the two texts helpers would collide. I'm renaming them by what they produce: lines for the newline form and allTexts for the pipe form. Steps' click becomes tap. Finding a view by its label becomes an overload of text, replacing the find that ShouRu uses for the "确定" button. The bargain row that counts the header among its positions gets its own name, rowOfAll, so it can't be confused with the plain row. I also want a typed tree search, all(view, NumberPicker.class), so ShouRu can drop its hand-written traversal and the ArrayList, View and ViewGroup imports that only served it.

The main risk is output drift. lines has to reproduce the old texts exactly, including the trailing newline after each entry and which views count as visible text. The friends screen asserts a whole row string: "王芳\n普通会员\n直属3人\n139****0012\n". It also asserts the full list text "王芳\n普通会员\n已购3单\n没有更多数据\n", footer included. row(RecyclerView, int) must keep the indexing that MineScreensTest expects. That is probably the adapter position of a bound child, and it differs from what the bargain screens mean by rowOfAll. I still need to confirm that against the old Screen.row. The pipe form in allTexts has to keep the empty segments, as in "峨眉山市||删除|".

Beyond MineScreensTest, every caller has to switch imports: ShouRuActivityTest, BargainHomeTest, CollectFragmentTest and probably more under home.center and home.bargain. BargainHomeTest also picks up until from StandIn directly, and I can drop the duplicate ArrayList and List imports it has. The old helper classes should then go away or shrink to whatever is specific to their screen. Screen keeps fromMixboxGrid, next and start, since BargainHomeTest still imports those.

No expected string changes; only the helper names do. The existing suites are the check. If the coupon, friends, income and bargain tests pass with the same strings, then lines, row, text and tap behave as before. The ShouRu month-picker flow is the check for all() and the label lookup, since it needs both wheels in order and the confirm button found by its text.